The SoD check code writes all of its logging through a static logger held by a class in oracle.iam.sod.impl whose name is just two underscores. Every call site reads as "__.LOGGER.log(...)", which says nothing about what the class is. It is hard to search for, easy to confuse with the similarly named holder in the user management package, and awkward in imports. Please give these logger holders descriptive names and update every caller. Logging behaviour must not change: the same levels, message keys and parameters, so existing log output and configuration keep working.

Right now every logging call in InitiateSodCheck goes through `__.LOGGER`, imported from oracle.iam.sod.impl. That covers the FINE entry and exit records (IAM-4040000 and IAM-4040001) in isApplicable, execute, getRequest and initializeRequestDataset, the WARNING IAM-4040024 when the request can't be loaded, the SEVERE IAM-4040002, IAM-4040022 and IAM-4040023 records, and a few plain INFO strings such as "Initializing Request Dataset". The holder class itself does nothing beyond exposing LOGGER. The only problem is its name. Two underscores tell a reader nothing, and the same name turns up in another package: UserMgrUtil in the user management code calls `__.LOGGER.entering` and `logp` against what is probably a different holder class. Grepping for "__" or reading an import list does not tell you which logger you are looking at.

I'll rename the SoD holder to SODLogger, keeping it in oracle.iam.sod.impl and keeping the LOGGER field name, so every call site changes from `__.LOGGER` to `SODLogger.LOGGER` and nothing else. I could add a new class and leave `__` behind as a deprecated alias. That would leave two names for the same logger and keep the confusion alive, and all the callers are in this codebase, so a clean rename is simpler. I also don't want to fold logging into a shared utility or switch to per-class loggers. Either would change which logger records are emitted on, and that goes well beyond a naming fix.

The rename has to reach every user of the class. InitiateSodCheck and sodUtil import it explicitly, so their imports change. SODAsyncTask lives in oracle.iam.sod.impl itself and uses the class without an import, so only its call sites change, and it is easy to miss. More files are affected beyond these, so I'll search the whole project for `__.LOGGER` and for imports of `oracle.iam.sod.impl.__`. A compile catches any leftover reference, because the old class will no longer exist. A wildcard import of oracle.iam.sod.impl would keep compiling, but any `__` still used through it would fail, so the compiler covers that case as well. The user management package has its own holder, and I'll rename it separately to Log so UserMgrUtil reads `Log.LOGGER`. It is a different package, so the two renames don't collide.

The behaviour has to stay the same byte for byte in the log. The levels, message keys, params arrays and literal strings are copied unchanged, including the quirks. For example, some WARNING calls pass no parameters even though a params array was built just before them. Fixing those is a separate change. If the holder builds its logger from a fixed name or resource bundle (LRB is in the same area), that initialisation has to move into the renamed class unchanged. Otherwise logging configuration keyed on the logger name and the IAM-404xxxx message lookups would probably stop resolving.

There is one detail to watch in the renamed file. Some catch blocks reassign params before a log call that ignores it. I'll leave those lines exactly as they are, so that reviewing this change only means checking the identifier swap.

For tests, a build is the main check. Beyond that, I'd pin down that SODLogger.LOGGER is non-null and reports the same logger name as before. A test that runs InitiateSodCheck.isApplicable or execute with a captured handler should still see IAM-4040000 at FINE on entry and IAM-4040001 on exit, with the class and method names as parameters. That confirms message keys and bundle lookup survived the move.